The data-binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". These numbers only hold while the generated id table keeps assigning them. If a variable is added or renamed in any layout, the ids can shift, and bindings will then silently ignore setVariable calls and change notifications. The bindings should refer to the ids by name so they stay correct when ids are regenerated.

In this binding, setVariable checks `935 == variableId` before casting to BaseViewPagerCtrl, and setViewCtrl sends notifyPropertyChanged(935). The comment says 935 is the generated id for viewCtrl. Both onChangeViewCtrlTipsVisibility and onChangeViewCtrl treat `fieldId == 0` as the whole-object change and set the matching dirty flag. None of this stays correct by itself. If the id table is regenerated and viewCtrl no longer maps to 935, setVariable returns false, the controller is never bound, and no rebind happens. Nothing warns when that happens. The fix is to use the constants from the project's BR class: BR.viewCtrl in place of 935 and BR._all in place of 0. That needs an import of com.m768626281.omo.BR. I keep the logic as it is and only replace literals with named ids. A local constant in each class would bring back the same drift, so I don't use one.

The same literals are repeated across many binding implementations. Some of them also compare against 764 for serchTxt, and those become BR.serchTxt. Each file that doesn't yet import BR needs the import, and I still need to check the remaining bindings for stray numbers. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and should confirm that an unrelated id returns false. It should also check that a change on the observable field with BR._all marks the binding dirty.